Handlers in the Groundlink service pass data to their listeners in Bundles. Each one writes its own bare string literals for the keys, such as "eta", "driver_location", "job_id", "message" and "error_id". Consumers then have to type the same strings to read the values. A typo on either side fails silently: the reader gets a default value or null and no error. The ETA and driver-location outputs should use one shared, authoritative key definition, the same one the other handlers use, so that producers and consumers cannot drift apart.

EtaHandler builds a Bundle in several places and sends it out through groundlinkService.output. The ETA_UPDATED outputs write the ETA with the literal key "eta". That covers the 204 response branch, which sets the value to ETA_NOT_AVAILABLE, the regular result path, and the replay of the cached value when currentEta is at least zero. The DRIVER_LOCATION_UPDATED outputs use "driver_location". That covers the location parsed from the server response, the replay of currentLocation when it is not null, and the one built from lastLocation before getEtaAsync is called. Each string appears three times in this file, and every listener probably repeats it too. Nothing ties these copies together.

I'm moving these keys to the shared Keys class, as ETA_KEY and DRIVER_LOCATION_KEY. CurrentJobHandler and LoginHandler are getting the same treatment with JOB_ID_KEY, TEXT_CODE_KEY, MESSAGE_KEY and ERROR_ID. One central class, rather than a private constant in each handler, lets the receiving side import the same names the senders use. The constants must keep the exact current string values, "eta" and "driver_location". That way any consumer still using literals keeps working during the transition, and the bundles look the same on the wire. I still need to check that Keys exists with those values, and I should update the consumers that read these bundles to use the constants too.

Behaviour should not change at all. The same output types fire under the same conditions with the same payload values. A useful test drives each EtaHandler path and asserts that the emitted Bundle has its value under Keys.ETA_KEY or Keys.DRIVER_LOCATION_KEY. It should also check that those constants still equal the old literal strings.